The store detail scroll listener in the revamped store page no longer builds, because it animates the category tabs through a binding property that the activity's layout binding does not provide. The category tab strip should still slide its top margin as the list scrolls and a filter is pending.

StoreDetailScrollListener reaches into StoreDetailRevampActivity and calls animateTopMargin on binding.categoryTabLayout in three places. In one branch it hides the app bar and animates to dpToPx(20). In the other it animates to the app bar height, falling back to 0. ActivityStoreDetailRevampBinding has no categoryTabLayout field. It exposes layoutCategoryTabs, the LinearLayout that wraps the tabs, and tabLayoutCategory, the TabLayout itself. The activity's own categoryTabLayout property is a separate OneMartCustomTabLayout and is not part of the binding, so the name is easy to mix up.

The margin should move the whole container, so I'm pointing both branches at layoutCategoryTabs rather than at the inner TabLayout. The tab-selection helper needs the opposite, getTabAt and selectTab, and that belongs on tabLayoutCategory. The listener only compiles because the activity now makes binding, dpToPx, firstVisiblePosition and hasPendingFilter visible to it. I'm leaving the duplicated animateTopMargin call in the second branch as it is. A test should check that scrolling back to the top with a pending filter animates layoutCategoryTabs to 20dp and clears hasPendingFilter.